SignalFetcher2 has fallen out of step with the rest of the signal providers. It still returns the old future type and calls the old future helpers. Its method names for the signal future and the provider id also differ from the ones the other SignalProvider implementations use. So it no longer fits the shared provider contract and cannot be handled interchangeably with them. I want it brought in line with the other providers while it behaves exactly as before: same timeout rules, same error fallback, same package allow-list, same id.

Today SignalFetcher2 imports ListenableFuture from the old futures package and builds everything through FutureValues. fetchSignals submits a SignalFetchTask asynchronously and wraps the result. Only when the async flag is off does it add a timeout taken from TIMEOUT_FLAG in milliseconds. It then attaches a Throwable catch that routes to CallbackFunction. The catch comes after the timeout, so a timeout lands in the same handler as a fetch failure. generateSignals checks the package against the comma-split allow-list, but only when the sink is enabled. A package not on the list gets an already completed RtbBundleWriter holding an empty bundle and an empty JSON array. Otherwise SignalCollectionTask runs on the executor. getSignalType returns 32.

The problem is the contract, not the behaviour. AudioSignalTask and TimedSignalLoader already override getFuture and are moving to the shared ListenableFuture nested in FutureSupport and to FutureUtils. SignalProvider probably now declares getFuture and getId with that return type. That leaves this class with methods that override nothing and a future type the callers no longer expect. So I rename generateSignals to getFuture and getSignalType to getId, keeping @Override so the compiler confirms they match the interface. I also switch every FutureValues call to FutureUtils and point the import at the shared future type.

One option is to leave the old methods in place as thin bridges, or to adapt between the two future types at the boundary. I don't want that. The neighbouring classes are converting fully. Two future types living side by side would need conversions at every seam and would keep the old helper class around. A straight rename keeps the file's logic as it is and only changes the vocabulary.

There are a few things to watch. fetchSignals casts the result of withTimeout to FutureWrapper, and TimedSignalLoader and SignalCollector do the same cast with FutureUtils. I still need to confirm that FutureUtils.withTimeout really returns something that is a FutureWrapper. If it doesn't, the sync path will throw at runtime even though it compiles. The local for the allowed-packages flag also has to change type, probably to FlagKey, because Flags.ALLOWED_PACKAGES is likely typed that way now. Otherwise the assignment won't compile. I leave the allow-list semantics alone: split on "," does no trimming, so entries must match exactly, and a disabled sink skips the check entirely.

Beyond this file, I still need to check every caller of generateSignals and getSignalType. That includes any registry that keys providers by the id, and those callers must move to the new names. Any code that consumes fetchSignals' return value as the old future type needs a look too.

A test should pin down several things. getId returns 32. With the sink enabled and a package not in the list, getFuture completes immediately with an empty bundle and "[]" signals. With the package listed, or the sink disabled, the collection task runs. With the async flag off, fetchSignals times out after the configured milliseconds and the timeout still reaches CallbackFunction rather than failing the future. With the flag on, no deadline is applied.